HazeLabelLayout still reads each entry's variant through the old accessor. HazeEntry and the other haze layout classes now use getVariantValue. The layout has to read the variant the same way so that it builds and keeps placing label rectangles correctly.

HazeLabelLayout walks the places list. It skips any HazeEntry that has no position or no variant. For each remaining entry it maps the position to a screen point, then switches on the variant to choose the corner the label grows toward from that point. Both the null check and the switch call getVariant. The other haze classes (HazeLayoutUpdater and HazeRepositioner) now read the variant through getVariantValue, so this class is out of step and probably no longer compiles against HazeEntry.

The fix is to call getVariantValue in both places. The null guard must change together with the switch. Otherwise a null variant could reach the switch, or an entry could be filtered using a different accessor than the one it is placed by. The corner math and scaleRect use stay as they are. A test should check two things: an entry with a null variant gets no rect, and a TOP_LEFT 40x20 label at (100, 200) covers (60, 180) to (100, 200).